The app-state preferences class is hard to read and maintain. It extends and returns types with single-letter or unclear names, and the typed field accessors are called through methods like a, d and e, so nobody can tell from a call site what is being read or written. I want this class, and the other preference and model classes in the app, to use the real, descriptive API of the annotations preferences library. Every stored key, default value and the preferences file must stay exactly as they are, so existing user data still loads.

Right now AppStatePrefs extends a base class named only l. Its accessors return types with names like g.a.a.d.d_2, j and h, and they are built by calling a, e and d with a key and a default. The nested AppStateEditor extends g.a.a.d.e_2 and hands out fields through b, f and e. edit() builds the editor from c(), which is probably the underlying SharedPreferences. The code works, but every line needs a lookup to understand, and the class comment already warns that reader and editor must use identical keys. That kind of check is hard to do when the method names carry no meaning.

These types are the sharedpreferences helper API of the annotations library. So the clean fix is to point the class at the real names: SharedPreferencesHelper as the base, BooleanPrefField, IntPrefField and LongPrefField for the reader, and EditorHelper with the matching editor field types for AppStateEditor. I could instead drop the helper and use raw SharedPreferences calls. That would throw away the typed fields and the chained editor, and it would spread the key strings across more places. Keeping the same structure under readable names changes the least.

The letter-to-name mapping is the trap. On the reader, a with a boolean default becomes booleanField, d with an int becomes intField, and e with a long becomes longField. On the editor, though, b is booleanField, e is intField and f is longField. So e means long on one side and int on the other. I match each accessor by its default's type and by the type it returned before, not by letter. c() becomes getSharedPreferences(). Keys, defaults and the "AppState" file name with MODE_PRIVATE stay untouched. The defaults are false, 0L, true and 10 across the fields, and 0 for previousAppVersion. The note that this 0 differs from the 15 CalculatorApp compares with stays as it is.

Callers have to move too. In MainActivity, reads through .b() become .get(). The check on firstCalculateDate that used .a() becomes exists(). The write that was b(true).a() becomes put(true).apply(), and the reset that was a().a() becomes remove().apply(). AppSettings gets the same treatment for its boolean, int and float fields. I also replace its d and a calls with intField and booleanField, and keep its resource-driven defaults. Other files follow the same pattern: a proto model class moves to the real protobuf-lite names, and an AdLoader import moves to a different package. Anything else that calls these accessors with the old letter methods still needs a look, because it will no longer compile.

For edge cases, I have to be sure exists() and remove() behave as the old a() did in each place. showPromptIfDue depends on firstCalculateDate being absent after the prompt has been handled. I also keep each editor key string identical to its reader key, character for character.

A test should write each AppStateEditor field and read it back through AppStatePrefs, to prove the keys line up. It should check every default on a fresh preferences file. It should also confirm that firstCalculateDate reports not existing after remove().apply() and existing after a put, since the review prompt hinges on that.